The session context classes are full of casts that do nothing: log calls downcast getLog() to LogOutputStream, and returns cast values to HttpSession or SessionData when the static type already fits. They make the code noisy and tie it to a concrete logging class. Remove them without changing behaviour.

In MemorySessionContextImpl, the methods that create and look up sessions end with a cast of s to HttpSession. The debug branch of the invalidation path casts getLog() to LogOutputStream before calling info. These casts are probably redundant. getLog() presumably already returns a type that offers info and error, and s is probably already typed as something that implements HttpSession. I still need to check both declarations. If getLog() really returns a wider type without info or error, dropping the cast won't compile, and that would surface at build time rather than at runtime. Once the casts go, the LogOutputStream import has no other use in this file and should go too.

The same pattern shows up in ClusteredSessionContextImpl: log casts, a cast of the result of ClusteredSessionJDBC.getIds to Enumeration, and SessionData casts around getLastAccessedTime. It also appears in the getJVMID calls in ReplicatedSession and ClusteredSessionJDBC. I'll clean those up in the same pass so the codebase stays consistent. There is no behaviour change here, so a clean compile plus the existing session create, lookup and invalidation tests should be enough to pin it down.